On the send e-gift card screen, tapping the delivery date row does nothing. The field only shows today's date, so a sender cannot schedule a gift for a later day. Tapping the date should open the delivery date picker, and the picked day should be sent with the gift.

Today the GiftCardContract has DateSelectedEvent, which carries a daysOffset and which SendGiftViewModel turns into a DateSelectedResult. That means the store can already record a chosen day. Nothing, though, lets the form ask for the picker. The date input has only an error-clearing text watcher and no click handling. So I need a new event going in and a new effect coming out, following the same chain the other actions use: view event, then EventToEventFunction, then the view model, then an effect, then StoreEffectToOutputFunction, then output. I could have the view open the picker directly, but routing through the store keeps navigation in the effect stream the way ShowPaymentFormEffect already does. The view model should only emit the effect. It changes no state.

To do this I add DateClickedEvent on both the view side and the contract side, and ShowDatePickerEffect mapped to SendGiftOutput.ShowDatePicker. The date input gets a click listener. The effect-to-output mapping probably relies on an exhaustive when, so it needs the new branch there. The test should tap the date, pick the third day in RangeDatePicker, confirm, and then check that the server's DeliveryDateTime equals today plus two days.